The repository provider accessors have vague names: `getRepository()` hands back the ad event repository, and the others are `getEventStore()` and `getRewardStore()`. Callers can't tell which store they are getting. Each accessor should be named for the repository it returns, and every caller should be moved to the new names.

UnknownAdTracker takes an `AdRepositoryProvider`. It calls `getRepository().deleteEvents(listOf(event.id))` after a request succeeds, and only logs "markError" if that delete throws. That name hides that it means the ad event store. The hub uses `getEventStore()` for the advertising repository, which makes it worse, because "event store" now reads like the wrong thing. I'm changing the provider interface itself, not adding aliases. Keeping the old names beside the new ones would leave two ways to reach the same store. Since the trackers are internal, every caller can move at once.

Here I only swap the constructor type to `AdEventRepositoryProvider` and the call to `getAdEventRepository()`. The success check and the delete-then-catch logic stay as they are. The sibling trackers (Adjust, Appsflyer, AdEventTracker), ManifestService, TormeraSDK, the view models, ServiceRegistry and EventHub all need the same rename. The Kotlin tests that read `rewardStore` become `rewardRepository`. Existing tests should still show that a tracked event is deleted only after success, and a failed one stays stored.